When several Robolectric tests start the main activity one after another, the app's main view model can end up holding an Application from an earlier run, so a saved session and tokens are read from the wrong context. Each activity's view model should use that activity's own application.

MainActivity gets DalvotixViewModel through a plain `by viewModels()`, so the default factory builds it. As I understand it, that shared default factory holds on to the first Application it is given. In one real process that never matters. Under Robolectric, though, every test gets a fresh Application. A later test could then build the view model around an earlier, stale application, so SessionPrefs and the token store would probably look at state that the SignedIn rule never wrote.

The smallest fix is to give this one property its own factory. I'll use `viewModelFactory` with an `initializer` that calls `DalvotixViewModel(application)`, which ties it to the activity's current application. AppViewModel stays on the default factory. I'll add a short comment so nobody reverts this to the bare delegate.

The restore tests should pin this down when they run after the sign-in tests in the same JVM. A saved session should reconnect and show the followed post. A revoked token should clear the saved server.